In AiImageSelectActivity, the code that shows a Base64-decoded image in ivSelectImage through Glide needlessly casts mActivity to Activity. That cast forces a separate Activity import. The image should load into the same view exactly as it does now, but without the redundant cast or the extra import.

Right now, when a Base64 string is decoded with java.util.Base64 (the reason the method needs API 26), the bytes go to Glide.with((Activity) mActivity).asBitmap().load(result).into(ivSelectImage). The explicit cast is the only reason android.app.Activity is imported. mActivity is probably already typed as an Activity subclass, most likely via BaseActivity, so Glide.with can take it directly and picks the same overload with or without the cast. Dropping the cast means the import is no longer needed, and leaving an unused import would just draw a warning.

I still want to check where mActivity is declared. If it were a plain Context, removing the cast would send the call to a different Glide.with overload with different lifecycle binding, and I don't want that. Nothing else in the class seems to rely on the Activity import, but the compiler will confirm it. The behaviour to keep is that the decoded bitmap still shows in ivSelectImage.